TextureFormat still uses names that no longer match the classes it depends on. In the script handler it reads a slot's parent and child fields, which ComponentSlot now calls currentFile and currentGroup. When it decodes a sprite config it goes through an old BaseRecord decoder and reads SceneObject2 fields by outdated names. Bring TextureFormat in line with the current ComponentSlot and SceneObject2 so it compiles again and decodes sprite configs correctly.

In the handler I choose the slot exactly as before, secondaryBlock when frame.useSecondary is set and primaryBlock otherwise. Then I pass its two identifiers to ObjectKey.setLabelFromStack. Other handlers such as ScriptCallOps already read script.currentFile and script.currentGroup from a ComponentSlot, so parent and child become those two fields, in that order. The sprite decode is the delicate part. The stream order has to stay fixed: base record, two big-endian ints, then the smart value, as the comment says. Only the base record read changes, to SceneObject2.readFrom(buffer). After that, the eight renamed fields have to map one-to-one onto the old positions. origin and destination become shape and material. plane through y2 become x1, y1, width, height, layer and rotation, and each keeps its multiplier. flags stays where it is.

I should check that readFrom consumes exactly the bytes the old decoder did. If it doesn't, the three reads that follow drift out of place. I also need to make sure no other caller still uses the old BaseRecord path. A round-trip test should encode a known record and check that each of the twelve SpriteConfig arguments comes out in the right position.